The space weather widget builds its header and metrics from helper objects that are invoked like functions, passing the column scope around by hand. That is awkward and hard to follow. Both sections should read as ordinary composable pieces with clearer names, keeping the current layout unchanged.

Right now SpaceWeatherContentViewContent builds a SpaceWeatherContentViewHeader from d, refreshAction, data, shouldStackLabel and severityLabel, then calls invoke(this) so the header lays out inside the Column scope. It builds a SpaceWeatherContentViewMetrics from d and the wind, Bz and density values and calls invoke() inside a Box. The Box uses fillMaxSize with BottomStart alignment to pin the metrics to the corner. Calling invoke on an object obscures what is happening, and the names say little about what each piece shows. I plan to rename them KpSection and MetricsColumn and give each a Content() method. KpSection's Content probably becomes a ColumnScope extension, and I bring the scope in with with(...), which avoids passing `this` explicitly.

The Column, the Box and the constructor arguments all stay the same, so layout should not change. The two classes, probably in other files, need the renames and the new Content signatures, and any remaining callers of the old names need updating. A preview or screenshot check should confirm that the header still sits inside the column and the metrics stay bottom-start.